The store and offer job tests start the app on a bare Robolectric device with no dialer, mail app or browser. The dial, e-mail and link steps therefore test a device that real users do not have, and they may not reach the intent the app is meant to fire. I want these tests to run on a device that can handle tel, mailto and https links. I also want the "call and e-mail the store" job (O2) tested in one place, the store job test, instead of being split between the store and offer tests.

Right now each test in the store and offer job tests calls AppDriver.start(mallId = "m1") directly, and nothing is registered to handle ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. The tests then read the launched intent through startedIntent. Dialing happens from the store screen through imgRestaurantCall. Mailing the store is tested in OffersJobTest by opening "Free laptop sleeve" and pressing "Write an e-mail". If the old screens check that something can resolve the intent before launching it, which is probably the case or soon could be, these tests are relying on luck.

I plan to add one shared step in StoresOffersSteps that uses the shadow package manager to register a dummy activity with an intent filter for each pair: dial with tel, sendto with mailto, and view with https. That step then starts MainActivity with mall m1. Putting this in the shared steps object keeps every job test on the same device. The alternative is to stub each test separately, and that would drift. I use addActivityIfNotPresent so that calling the step more than once in a run does not fail.

With the setup in place, the mail test belongs with O2 in StoreJobTest. I'll merge it with the call test: dial the store, open its "Free laptop sleeve" offer, then press "Write an e-mail". The test checks that the action is ACTION_SENDTO and that the data starts with "mailto:hub@shop.example?". Only the prefix is checked because a query part follows it. OffersJobTest loses its Intent import, its docstring drops O2, and openOffers now waits for "Shops" before it scrolls the home recycler.